The hearing aid ear class is harder to read than it should be. Its constructor and controller setter take a controller argument named only "p", and its volume code carries casts and parentheses that add nothing. This is part of a wider readability tidy-up, and it must not change any behaviour.

In HearingAidEar, both the constructor and setController take a BtbController called "p" and assign it to hearingAid. Next to pSide, the name says nothing about what the argument is. I am renaming it to "controller" in both places. It is a parameter, so callers are unaffected. In the beacon handling, setVolume gets (int) beacon.getSecondaryVolume() and (int) beacon.getPrimaryVolume(). In the reset path, the offset call sits in an extra pair of parentheses. I plan to drop those casts and the extra parentheses.

The one risk is the casts. Removing them keeps behaviour only if both getters already return a type that setVolume accepts with no narrowing. If they return int, as the int casts suggest, the casts do nothing. I need to check the return types before removing them. If either returns a float or a long, the cast is doing real work and stays. The comparisons against volume and targetVolume stay as they are. Existing tests that set beacon volumes should pass unchanged. A useful test drives primary and secondary volumes through the beacon path and checks that setVolume receives the same values as before.